Muting a video in the video tab silences only the video being watched. The pager builds the next row ahead of time, while the sound is still on. When the reader swipes to it, that video plays with sound and its mute button shows the sound-on icon. The reader expects mute to last for the session. Every later video should play muted, with a muted icon, until they tap the button again. The test for the video tab should prove this across at least one swipe.

Right now VideoViewHolder reads volumeSettings only in bind, when it creates the ExoPlayer. It sets the player's volume and the mute icon level (1 muted, 0 sound on) at that moment and never again. updateVideoState with state 2 just calls play() on the existing player. The pager binds the neighbouring row before it comes on screen, so that row's player keeps whatever volume the session had when it was built. A mute tapped afterwards never reaches it. The session value in volumeSettings is probably updated correctly by the tap. The stale part is the already-built player.

I could release and rebuild the neighbouring rows on every mute, or have rows listen for volume changes. Both add plumbing or lose buffering. The simpler point is the moment a row starts playing, which is state 2. I'll move the volume-and-icon assignment into a small private helper, applySessionVolume, and call it from bind and from state 2 just before play(). When player is null, state 2 does nothing, as it does today. States 1, 3 and 4 stay as they are. Rows bound after the mute already pick up the right value in bind.

The test must pin down exactly this. First, mute the row on screen and check volume 0 and icon level 1. Then set the pager's currentItem to the next adapter position and wait until that row's player has playWhenReady. Its volume must be 0 and its icon level 1 without any tap of its own. Tapping its button must then bring back volume 1 and icon level 0. I'll pull the "wait until the current row plays" loop into a reusable lambda so both rows use it. The old test only toggled one row twice, so I'll rename it and update the class comment.